`ContentItem.isUpdated()` is hard to read. It calls an unclear method `E` on `lastUpdatedDate` and falls back to an opaque `p60.k_2.d` value when `firstUpdatedDate` is null. It should plainly express "last updated after first updated", so the updated badge logic can be understood and maintained.

Today `isUpdated()` returns `lastUpdatedDate?.E(firstUpdatedDate ?: p60.k_2.d) ?: false`. From the function's name, `E` is probably an "is after" comparison and `p60.k_2.d` is probably some earliest-possible sentinel, but neither name says that. I want the same intent in terms anyone can read. That means a direct `>` comparison on the date values, with `Instant.DISTANT_PAST` as the fallback when `firstUpdatedDate` is missing. A missing `lastUpdatedDate` still yields false through the `?.let … ?: false` chain.

This only works if `lastUpdatedDate` and `firstUpdatedDate` are `kotlinx.datetime.Instant`. That type change belongs to `ContentItem` and its mapping code, which still need checking. If the sentinel wasn't really the earliest instant, behaviour could shift. Tests should pin down four cases: null last gives false; last after first gives true; equal dates give false, since the comparison is strict; and null first with a set last gives true.